The print job watcher never notices when a job is canceled, completes, fails or needs attention. Its status stays unchanged whatever the printer service reports. Anything that waits on the watcher's status can therefore hang or misreport the outcome. The watcher should react to these print job events as it is meant to.

PrintJobWatcher extends PrintJobAdapter. Its handlers are named PrintJobCanceled, PrintJobCompleted, PrintJobFailed and PrintJobRequiresAttention, with a capital P. Java method names are case-sensitive, and the adapter's callbacks begin with a lowercase letter. So these methods do not override anything. They are new methods that nothing calls. The print service calls the adapter's empty defaults, and SetStatus never runs for these events. The compiler stays silent because no @Override is present. I'm renaming all four to printJobCanceled, printJobCompleted, printJobFailed and printJobRequiresAttention and marking each with @Override. From then on, a case slip or signature drift fails at compile time instead of silently doing nothing.

There is another member between failed and requires-attention, probably printDataTransferCompleted or noMoreEvents. It still needs a look to confirm its casing matches the adapter. Callers of the old capitalized names should be checked, since direct calls would now break.

A test should fire each event at the watcher and assert the matching status: Canceled, Complete, Failed or NeedsAttention.